When adding a withdrawal bank card, a network failure or a server reply that cannot be parsed only produces a log entry. The screen stays open and the user sees nothing, so it looks as if the tap did nothing. The user should be told something went wrong.

Right now the add-bank request callback logs the error in onError and does nothing else. In onResponse, a code of 1 shows "添加成功" and calls finish(). Any other code toasts the server's msg. If the body is not JSON, or getInt("code") or getString("msg") throws, the JSONException is only printed. The comment above the code check even says that such bodies are only printed. In both failure paths the user gets no feedback.

I'll show a short toast, "网络异常", in onError and in the JSONException catch. I'm using the same ZToast.showShort used for the other outcomes, which keeps the behaviour consistent and avoids adding a dialog. The screen stays open so the user can retry. I also need to trim the comment so it no longer says malformed bodies are only printed. A test should check that each failure path toasts "网络异常" without finishing, while code 1 still finishes and other codes still show msg.